When a gloss's linked hand has no gloss of its own, saving handshapes from the morphological/phonological info dialog still creates a new hand and handshape entry for it. This happens, for example, when a two-handed sign-bank sign such as BOOK is applied to a gloss whose other gloss track is already taken. The result is stray hand entities in the hand fields that belong to no gloss. The sign should stay one-handed, and only the gloss's own hand should be created and attached. Handshapes without a linked gloss should make no new hand.

In addOrUpdateHandShapes, each hand branch does one of two things. If a dependent handshape entity already exists, it resets that entity. Otherwise it falls into a plain else, which calls addHandEntity with depGlsEntity, builds a HandShapeEntity and adds it to the handshape field. That happens whether or not depGlsEntity is null. The non-dominant branch says so in a comment: the new entities are attached to the linked gloss only if one exists, but they are added to the field either way. The dominant branch follows the same pattern. So when depGlsEntity is null, a hand and handshape are created that no gloss points at, and addHandEntity probably receives a null gloss, which still needs checking.

I want no new hand at all without a linked gloss. The fix is to make each creating branch an else-if on depGlsEntity not being null, in both the dominant and non-dominant paths. I prefer this to adding cleanup of the orphans afterwards, or to guarding only the attach step that already exists. The non-dominant branch already guards the attach step, and the orphans are exactly the problem. The inner null check in the non-dominant branch becomes redundant, but it does no harm. The comment describing the old behaviour should go. The method's doc comment should say that without a linked gloss no new hand is made. The reset path and the empty-list deletion path stay as they are.

The test should put a gloss "ON" on both gloss tracks. It should save the 10000 gloss once as the one-handed WHAT, so the dialog reads the other track when it reopens, and then apply the two-handed BOOK. It should check that isOneHandedSelected stays true and that the current gloss still has its dependent hand entity. That shows its own hand is made and saving does not fail.